On the work home screen, scrolling down to the last section (the campus tab with its 食堂 entry) can break, because section rows are recycled across positions. Each section should always show its own nested list, and tapping 食堂 should open the canteen news page.

WorkHomeAdapter creates a nested adapter once per holder, the first time its workItemRecycler has none, and reuses it afterwards. For position 2 that adapter is a WorkPublicItemAdapter, and the code that follows casts the existing adapter, on the assumption that a holder is only ever bound at the same position. Nothing enforces that. Every position shares the default view type, so RecyclerView can hand a holder built for one section to another. That section then casts or reuses a nested adapter of the wrong kind. This probably explains the failure when the list is scrolled to its last section.

Overriding getItemViewType to return the position gives each section its own type and its own recycled pool. The reuse-once approach stays valid, and no per-bind checks are needed. There are only a few sections, so separate pools cost little. I still need to check that onCreateViewHolder does not branch on viewType in a way that breaks with these new values. I also need to update the comment so it states the actual guarantee. A test should scroll publicRecycler to position 3 and click 食堂. It should then expect DiningNewsActivity to open and list the booked dishes.